The shop list's service filter misbehaves in two cases. When the second column is on "全部", the third column lists the services of every second-level category under the chosen first level. Picking one of those services does not send that service's id with the shop search. And a first-level category with no second levels at all cannot be used: selecting it breaks the filter, when it should simply list all of that category's shops. Both cases should work, so users can narrow shops by service from "全部" and can browse categories that have no subcategories.

In `commitSelection` I take the service list for the id lookup straight from `serviceData.getService().get(second)`, with `second` being the second tab's text. When that text is "全部" there is no such key, so the list is null. The third tab's text probably then goes out as the service id instead of the real one. The third column is filled differently in that state. `setTabValue` walks every second-level name under the first level and merges their services. So the lookup has to rebuild the same merged list before it searches. I do that only when the direct lookup gives null and the click came from the third column. That means `commitSelection` needs to know which column was clicked, so it takes an index. `FilterItemClickListener` passes its `position` through. I rebuild the list with `findList` over `getSubsidiary()` for the first tab, then over `getService()` for each name, and skip names that have no services. Keeping the first and second columns out of this path leaves their behaviour as it is.

The second problem is a first level with no second levels. Three places assume `second_list` has at least one entry. `setTabValue` calls `second_list.get(0)` for the second tab and `second_list.size()` when it builds the third column. The initial setup calls `getService().get(second_list.get(0))`. I make each of these tolerate a null or empty list. The second tab becomes an empty string, the loop runs zero times, and the service lookup uses a null key, so no third-level items appear.

Tests should pin down both cases. Under "美食 | 全部", picking "停车" must send service_id 13, and the third column must still list "外卖 | 包间 | 停车". After adding a primary "其他" with no subsidiaries to the cached data, selecting it must post circle c2, primary 其他, service_id all, page 1, size 30.